When the note anchors list is reloaded, the adapter sends the wrong change notification. Growing the list reports the new rows as "changed" instead of "inserted", and shrinking it never reports the dropped rows as removed. This can leave the RecyclerView showing stale or inconsistent rows. The list should refresh correctly whether it grows or shrinks.

Right now the reload path in `NoteAnchorsAdapter` records `start = items.size` and then swaps the contents if `noteList` is non-null. After that it calls `notifyItemRangeChanged(start, items.size)`. That call takes a start position and an item count, and both are wrong here. Going from 2 to 5 items, it marks positions 2 through 6 as changed. Those positions were never there before, so they should be inserts, and the range also runs two past the end. Going from 5 to 2, it marks positions starting at 5, past the new end, and the three dropped rows are never reported as removed. RecyclerView's bookkeeping then no longer matches the data.

The whole list is replaced, so I treat it as a full swap. I report all `start` old rows removed from position 0, then report `items.size` new rows inserted from position 0. This is correct for growing, shrinking, going to empty and starting from empty, because a zero count is harmless. A null `noteList` keeps the same items but still reports them removed and re-inserted. That is odd but consistent, and I'll update the comment to say so. I prefer this over a single `notifyDataSetChanged`, which skips item animations, and over diffing, which is more than this path needs. Tests should check the notified ranges for the grow, shrink and null cases.